Several test classes each keep their own helper for opening a screen with string extras, and HomestayTest builds the intent inline at every call. The copies differ a little: one returns the activity and waits afterwards, another returns nothing and doesn't wait. Screen tests should open screens one consistent way from a single place.

Today ProductTest has a static open that builds an Intent from the application and class, puts extras in name/value pairs, calls Start.open(i, -1), waits 100 ms and returns the Activity. PersonalTest has a private void version that uses setClassName and neither waits nor returns. HomestayTest writes out new Intent().setClassName(...).putExtra(...) at each call. I'll put ProductTest's version into AppTest as a protected static method, since it is the most complete: it returns the activity for callers that want it, and the short wait lets the screen settle. Then I'll delete both local copies and have HomestayTest's inline opens call it.

PersonalTest's callers will now get the extra 100 ms wait. That should do no harm, but it is worth a look. The extras loop reads index k+1, so an odd number of strings still throws, the same as before. The tests keep their current assertions, and they should pass the same way through the shared helper.